The class details screen can crash when either the start area or the arrival area is missing. This happens on two paths. One is when the navigation title falls back to area names, in rebook mode or normal mode. The other is when a route with an intro page fills the banner header after the response arrives. Both places assume both areas are set. The screen should still open and show the title, with an empty name in place of any missing area, instead of crashing.

In the title setup, when the boarding or alighting site name is unavailable, the code builds the title from mStartArea.name and mArrivedArea.name. It adds the "(改签)" suffix when mRebook_order_id is non-null. The comment there claims both areas must be non-null. In the response handler, when mCurrentBean.line_sub_about has imgs, the code goes fullscreen and writes the two area names joined by "一" into tv_start_area. That comment also assumes the areas are set before the response arrives. Nothing in these blocks guarantees either assumption. If an area is absent, perhaps because of how the screen was launched or because of timing, dereferencing .name throws a NullPointerException.

I'm guarding each area at the point of use. A null area contributes an empty string, and the separator, the rebook suffix and the existing layout stay exactly as they are. The alternatives are rejecting the launch earlier or skipping the title entirely. Both would change behaviour beyond what's needed, and a title like "-B" is acceptable degraded output. I'll also rewrite both comments so they describe the fallback instead of the false invariant. I'm not touching a non-null area whose name is itself null, because string concatenation would render that as "null" as before. A test should open the screen with each area missing in turn, in normal and rebook modes, and with an intro-page response. It should assert no crash and the expected partial titles.